The correcting-translate view model's network call uses thread schedulers from unclear, short-named packages (`u7.a_2`, `G7.a_2`). These are not the project's normal RxJava schedulers. The request should run on a background I/O thread and deliver results on the Android main thread, like the other view models.

In `CorrectingTranslateVm` the protobuf request chain calls `.subscribeOn(G7.a_2.c())` and `.observeOn(a_2.a())`, with `u7.a_2` imported. It is unclear what those names point to. Read as intended, the first should be the I/O scheduler and the second the main-thread scheduler, since the `ProtobufCallback(dialog)` subscriber touches the UI in `onNext`. The sibling view models, `ImageTransVm` and `LanguageVm`, are moving to `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. I'll do the same here: swap the `u7.a_2` import for `AndroidSchedulers`, add `Schedulers`, and change just those two calls.

I'm not building a local wrapper around the odd names, because that would keep the unclear dependency alive. Other view models may still use `G7`/`u7` references, so those need a look. No behaviour change is intended. A test should confirm that `onNext` runs on the main thread and the request does not.